The activity code is hard to read because many local variables have meaningless or leftover names: `adRequestB`, `XBtn4`, `time4`, `sam`, `CharsetC`, `CharsetA`, `a1`, `b2`, and similar ones in the settings, feedback, sharing and welcome screens. Anyone maintaining the dictation, speed-test or ad-loading logic has to trace each variable to learn what it holds. I want these locals to have descriptive, conventionally cased names that say what they contain. Nothing the app does should change, and no stored preference should be lost or moved.

In the main activity, the names tell a reader nothing. The interstitial request is `adRequestB`. The speed-test dialog's close icon is `XBtn4`, and another dialog's close icon is `XBtn`. The rounded writing-speed result is `time4`, the voice sample string is `sam`, and the two booleans in the sentence-splitting loop are `CharsetC` and `CharsetA`. The duplicate-word loop uses `a1`, and the flag polled while TTS finishes is `b2`. The other screens have the same problem: `ID`, `adRequestII` and `Text` in Settings, `Text` in Feedback, `sendInt` and `SS` in Text1, and `sharedPreferencesYYY` and `editorZZZ` in Welcome.

Each new name should come from what the code already does with the value. `time4` is `final_time[0]` divided by 1000 and rounded, so it holds seconds and becomes `seconds`. That also shows the comment in Welcome is wrong when it calls `Writing_Speed` a WPM value, so that comment should now say it is the speed-test time in seconds. `CharsetC` tests whether the buffer contains the literal text `"\\n"` and `CharsetA` tests for a comma, so they become `hasNewline` and `hasComma`. I am only renaming them here, and the condition stays exactly as it is. `b2` just mirrors `TTS.isSpeaking()`, so it becomes `speaking`. `a1` is the word being compared against later entries, so it becomes `word`. Both close icons become `clearBtn`, matching their `clearBtn4` and `clearBtn1` resource ids.

I could also rename fields, methods and preference keys that look odd, such as `AssitantID`, `sample_text_time` or `dialog_speed_test`. I am choosing not to. The keys passed to `getSharedPreferences("Sharedprefs")`, `putLong("Writing_Speed")`, `getInt("DontShowAgain")`, `getInt("AssitantID")` and `getInt("Final_Length")` are persisted data. Renaming them would break existing installs unless I also wrote a migration. Fields and methods may be referenced elsewhere in the project, and that is a larger change to review. Keeping this to locals means every edit stays inside one method body.

The main risk is collisions, because Java rejects a local that shadows another local in an enclosing scope. `clearBtn` is declared in two separate methods, which is fine, but I need to check that neither method already has a local with that name. The same check applies to `word` inside the nested loop, and to `seconds`, `speaking` and `sampleText` against locals in their methods. Several of these are used inside anonymous `OnClickListener` classes, so I also need to confirm the new names don't hide a field those listeners read. In Welcome, `lastSelectedLength` and `lastWritingSpeed` must be updated in the later `else if` branches that currently use the old names. The Settings `updateData()` method reads `ID` again and needs the same rename there.

I also need to change every use of each variable. That means the `InterstitialAd.load` arguments, the `putLong` call and the `sample_text_time` cast, the `TTS.speak` argument, the `if` condition in the splitting loop, and the `putExtra` and `createChooser` calls in the sharing code. The catch parameter in Text1 becomes the conventional `e`. A missed use will fail to compile, so the build itself catches most mistakes.

Since behavior should not change, the test is a clean build plus a check of the flows these variables touch. The speed test should still store the rounded seconds under `Writing_Speed` and set `sample_text_time` to the same value. Sentence splitting should still break at the length limit, the last word, a comma or the literal backslash-n. Duplicate removal should still ignore case. The voice sample should still speak the string for the selected assistant. The share, feedback and interstitial paths should behave as before.